The splash screen is only tested for the case where a signed-in user's startup load succeeds and the main screen opens. Nothing checks what happens when the server cannot be reached at launch. The wanted behaviour is that the main screen still opens, shows the "server error, try later" message, and the screen closes once the user dismisses that message. A test should lock this in.

The existing test signs the user in through `TestBackend`, builds `SplashActivity`, waits until it finishes, and checks that the next started activity is `MainActivity`. I want a matching test for a failed load. To make the server unreachable, I start a `MockWebServer`, point the `quanenix.server.url` system property at its URL, and shut it down at once, so connections to that address are refused. This is a more honest "server down" case than a canned error response. I call `backend.signIn()` before swapping the URL, since signing in probably still needs the working backend. I still need to check whether the `TestBackend` rule resets that property, so it does not leak into later tests. There is also a small chance the freed port gets reused.

After the splash finishes, I build `MainActivity` from the intent the splash started. I find the `R.id.newNavController` host and wait for its primary navigation fragment to have a view. Then I use the shared `errorShown()` helper, which waits for the tagged `ErrorDialog`, reads its message, and dismisses it. The test checks two things: that the text equals `R.string.server_error_try_later`, and that `main.isFinishing` is true after the dismissal.